Two test classes each carry their own copy of the same "advance the clock and draw a frame" helper. One draws the new keyboard view and the other the old one. The copies can drift apart. The shared test base should offer this once, so every test renders frames the same way.

Right now TransportTest.frameAfter advances the Robolectric clock with ShadowSystemClock.advanceBy, makes an ARGB_8888 bitmap the size of main.keyboard.keyboardView, draws the view into a Canvas over it, and returns the bitmap. LegacyKeyboardTest does the same thing for keyboard.keyboardViewOld but throws the bitmap away. The only real difference is which view gets drawn. So I'll add a static frameAfter(View, int) to PianoTestBase. It is the base both classes already extend, and it returns the bitmap. Because it takes a plain View, it covers both KeyboardView and PianoKeyboardView. It can be static since it doesn't touch any instance state.

Each test keeps its own one-argument frameAfter as a thin wrapper that picks its view. That way the call sites inside the tests don't change. The legacy wrapper can keep returning void and just ignore the bitmap. In TransportTest the Canvas, Duration and ShadowSystemClock imports become unused, so they go. The same goes for the Bitmap and Canvas imports in LegacyKeyboardTest. The existing assertions already check the drawn frames and should pass unchanged. That is the check that the behaviour stayed the same.